Our settings dialogs wrap themselves in different theme entry points. This one uses AppTheme2, and the background-setting dialog uses Themed, while the rest of the app uses AppTheme. Text defaults are also applied through a static TextStyles helper in some places. The goal is for every screen to share one theme wrapper and one consistent way of getting default text styling, so dialogs look the same as everything else.

Right now DailyWeatherCheckButtonSettingDialogScreenView wraps its content in AppTheme2. Nothing is composed inside it unless uiState.isDialogVisible is true. The switch label builds its style by passing MaterialTheme.typography.bodyMedium into TextStyles.withDefaults and then copying with fontSize 15.sp. AppTheme is already imported here, so switching the wrapper to AppTheme is a small change. I leave the visibility logic, the onDismiss contract and the weight and spacing layout alone. For text, I plan to call withDefaults as an extension on the TextStyle itself, imported from the theme package. The label then reads bodyMedium.withDefaults().copy(fontSize = 15.sp). That keeps the same defaults-then-override order, and it reads more naturally than the static helper.

Other call sites have to move too. DialogBackgroundSetting drops Themed for AppTheme, and any other users of AppTheme2, Themed or TextStyles.withDefaults probably need the same treatment before those entry points can go away. That still needs a search across the project. TextStyles stays imported here, so something else in this file probably still uses it. A test, or at least a screenshot check, should confirm two things: the dialog still renders only while isDialogVisible is true, and the label's resolved style keeps the 15.sp size under the unified theme.